The more-list screen tests check very little of what users actually see. The first test compares row values against whatever the translator returns, so a missing or wrong English string would still pass. Several behaviours have no test at all: the guide's button label, tabs when the config has two groups, hiding the advanced-mode row when the user's area is China, and closing the list after the map is reset. I want tests that pin the real English wording and these behaviours, so that regressions in text, grouping, area filtering or the reset handling show up.

Today `theListShowsTheRobotsValuesAndARowOpensItsPage` opens the screen through `BoundRobot.withMoreList` with a single group. It waits until the dnd row's `msg` equals `MultiLangBuilder.getLoader().translate("common_closed")` and the suction row's value equals the translation of `clean_suction_standard`. It also checks that `pager_indic` is gone when `supportColumns` is 0. Later it collects the guide mask's buttons and checks there is exactly one, then clicks it, without ever looking at its label.

Comparing against the translator's own output proves little. If a key were missing from the table, or its text changed, both sides of the comparison would change together and the test would still pass. I would rather state what an English-speaking user reads: "Off" and "Standard" in the rows, and "Get started" on the guide button. The test environment probably loads English already; otherwise the existing guide flow would not behave as it does. Still, I should confirm that `BoundRobot` sets the language, because literal strings depend on it. With the literals in place, this test no longer needs the `MultiLangBuilder` import. The translation rules themselves, such as how `formatValue` maps a speed index through a row's table or the built-in one, belong in a small `MoreListUtilsTest` next to `buildItemGroups`. There, comparing against the loader is appropriate, because the question is which key gets chosen.

Next is a new test for the two-group layout, the China filter and the map reset. The config uses `supportColumns` 1 and titles "one" and "two". The first group holds dnd_mode. The second holds the advanced-mode row, whose key is spelled `adavance_mode` (the reason for that spelling is unclear, but the screen must match it), plus rename. The test expects the pager indicator to be visible and the `viewp` ViewPager adapter to report 2 pages. Under "two", `getItemsForTitle` should return exactly one item, and its key should be rename. I need to check that `getItemsForTitle` is reachable from the test package.

The area comes from `RobotBaseManager`'s callback. I install a `RobotBaseCallback` whose `getValue` returns "CN" for the "area" key and null for every other key, and which leaves `onAction` and `getAuthCode` empty. Because that callback is static, it would leak into later tests and change their rows. So I add an `@After` method that sets it back to null. This sits alongside any existing teardown, since JUnit runs every `@After` method. I should also check that a null callback is a state the screen tolerates when it asks for the area.

For the reset, I send "com.obrinex.global.app.RESET_MAP_OK" through `LocalBroadcastManager.sendBroadcastSync`. Synchronous delivery means I can assert `isFinishing()` straight away instead of polling with `BoundRobot.await`. That requires the screen to have registered its receiver by the time `open` returns, which I expect but should verify. The test also needs `LocalBroadcastManager`, `ViewPager` and the two robotbase types imported, since `Intent` is already imported.

The tests should pin down the exact English strings, the tab count and indicator visibility for two groups, the absence of the advanced-mode row when the area is CN, the remaining row's key, and that a map-reset broadcast finishes the screen. Keeping the area callback scoped to the one test matters as much as the assertions, because otherwise the first test's rows could depend on the order the tests run in.